The live room screen keeps its own pair of heartbeat timer fields next to the timer the activity already uses. Which object gets scheduled and which gets cancelled is unclear, and it is not certain the heartbeat fields are ever created before use. The minute-by-minute heartbeat should run on the activity's existing timer and stop cleanly when the screen is destroyed.

Today `LivePcActivity` declares `heartbeatTimer` and `heartbeatTask` with no initializer at the field. The room setup schedules `heartbeatTask` on `heartbeatTimer` to run first after 60000 ms and then every 60000 ms, and `onDestroy` cancels `heartbeatTimer`. If nothing else assigns these two fields, the schedule call throws a NullPointerException when the room is entered, and the cancel call fails the same way. The class probably already owns `timer` and `timerTask` for this job, so keeping a second pair only duplicates state. I drop the heartbeat fields and schedule and cancel `timer` and `timerTask` instead. That is simpler than adding initializers for a redundant pair. I still need to check where `timer` and `timerTask` are built, and that they exist before the setup path runs.

Edge cases follow from the comments in the code. A cancelled Timer cannot be scheduled again, so if this setup path can run twice for one instance, or after `onDestroy`, it needs a fresh timer. A test should check three things: entering a room does not crash, the task fires after about a minute and then repeats, and it stops firing after the activity is destroyed.